The tests screen's view model no longer compiles against the shared game and data layer. The catalog, the Firebase test data source, the list item type and the loading and ticker routines have all been reworked and renamed, and the games and profile view models have already moved to them. I want this view model moved over the same way, with behaviour kept as it is. The test list, the level map, the total time and the premium-versus-purchase routing on tap should all work as before, so the tests screen builds and runs alongside the rest of the app.

Today this view model builds its initial state from `TestCatalog.collectTests` and its level map from `GameCatalog.all()` under the old `app.games.catalog` package. It takes a `FirebaseTestRepository`, starts its work through `LoadTestsCoroutine()` and `TickerCoroutine()`, reads total time through `getGamesTime(active = true)` and `getTotalScore(passed = false)`, and routes taps using `item.isPremium` and `item.productId!!` on a generic `ListItem<*>`. None of these match the shared layer any more. The games and profile view models already use `app.games.GameCatalog`, `FirebaseTestDataSource`, a non-generic `ListItem` keyed by `id`, and `getTotalScore(completedOnly = ...)` on the game repository. This file has to follow.

The catalog now exposes one `GameCatalog` in `app.games`. Test collection moves to `GameCatalog.collectTests` with the same two arguments, the remote config's `testCategories` and the premium flag. In `buildLevelMap`, `GameCatalog.all().map { it.gameId() }` becomes `GameCatalog.games.map { it.id }`, and each id still maps to `nextLevel(gameId)`. The repository type becomes `FirebaseTestDataSource` in both the import and the constructor.

Loading and ticking are now top-level functions, `loadTests` and `ticker`, and they take the view model as an argument. They are not members called on an implicit receiver. I pass `this@TestsViewModel` from the two `init` launches and from the `LoadTests` event branch, all still on `Dispatchers.IO`. Because these functions live outside the class, they probably have to write `uiStateFlow` themselves, so it has to lose `private`. The games view model already exposes its state flow in the same way. I'd rather do that than keep the routines as members, because the shared code is clearly built around the standalone form. I still need to check what else `loadTests` and `ticker` read from the view model, such as the repositories or the event channel, and make sure those are reachable too.

For `totalTime`, the game side becomes `getTotalScore(completedOnly = true)`, which replaces `getGamesTime(active = true)`. The test side becomes `getTotalScore(countScoresOfLikedOnly = false)`, which replaces `passed = false`. The profile view model swaps `getGamesTime(false)` for `completedOnly = false`, so the mapping for the game side looks consistent. The test-side flag's new name reads differently from "passed", though, so I should confirm in the data source that `false` still means the same set of scores. The doc comment mentioning "passed = false" will be stale afterwards.

On tap, `item.isPremium` becomes `item.premium`, and the product id now comes from `item.id` in both the paywall branch and `requestPurchase`. `requestPurchase` now takes a plain `ListItem`. The comments claiming a throw when `productId` is null no longer describe the code, because `id` is probably non-nullable. Those comments need a look.

Tests should pin down a few things. The initial state's `tests` should equal what `GameCatalog.collectTests` returns for the config and premium flag. `buildLevelMap` should have one key per catalog game id. `totalTime` should be the sum of the two `getTotalScore` calls with the flags given above. A premium item tapped by a non-premium user should emit `OpenPaywall(item.id)`. Any other tap should store `item.id` through `setProductId` and emit `OpenProduct(item.id)`.